The SMS verification-code throttle on the payment screens relies on shared global state whose names hide its purpose. The flag that decides whether a code may be requested is called isCachedEnabled. The seconds remaining before another request is allowed are held in cachedVersion. The object each screen's code button is bound to for the countdown is called httpClient. Anyone reading the credit-card payment screen, or the bind-card and change-phone/password screens, is misled about what these do. I want them named for their real roles, with the same behaviour on every screen.

In the credit payment screen's click handler, tapping mobileCodeButton checks GlobalState.isCachedEnabled. If it is true, the handler clears it first. If ResourceUtil.isPhoneValid passes, it sets the button text to "60", starts the countdown, binds the button to GlobalState.httpClient and runs a CountdownTask. If the flag is false, the handler focuses the code field and shows a toast: the "upomp_bypay_please" string, then GlobalState.cachedVersion, then a second string resource. The button is also bound to httpClient in view setup. Nothing here has to do with caching, versions or HTTP. The flag is a request gate, cachedVersion is the seconds left, and httpClient is the shared SMS countdown timer. The fix is to rename them everywhere: canRequestSms, smsSecondsLeft and smsTimer.

A pure rename is better than wrapping the old fields in new accessors. Keeping both names would leave the misleading ones in circulation. The other screens read and write the same globals through PayConfig, with the same names. The bind-card debit and credit screens, changeTelActivity and changePswActivity all need the same rename, along with the comments that mention the old names. The declarations themselves and any countdown code that writes the seconds probably live in files I still need to update. Any reference left behind will fail to compile, which makes the sweep easy to check.

Behaviour must not move. Here the gate is still cleared even when isPhoneValid rejects the number, unlike changePswActivity, which reopens it. I am leaving that as it is in this rename. A test should confirm two things: a first tap with a valid number starts the countdown, and a second tap shows the toast with the current seconds value between the two strings.